When a cleaning run finishes, the home screen does not learn that it should reload, so it keeps showing stale results until the user leaves and comes back. The finish screen also calls the status-bar, click-guard, title-bar and size helpers through unclear short names and an old speed-test type name. These no longer match the APIs the rest of the app now uses, so it falls out of step with the other screens. I want finishing a clean to refresh the home screen and this code to use the same readable APIs as everything else.

CleanFinishRunnable sets up the finish state of the clean screen. It configures ImmersionBar for the second title bar and posts the finish time to CleanTimeHolder. It restyles the button as a blue "完成" button with rounded corners and attaches a click handler built from ProgressAnimatorListener. It picks a result message, treats the speed-test tool specially by storing the bare speed number, and installs CleanTitleBarListener. Several of these calls go through unclear short names: l, k and e on the immersion bar, a_2.a for the click guard, b on the title bar, and a liveData field on CleanTimeHolder. Other screens such as SpeedFragment, WelcomeScanActivity and ScanNetWorkActivity are moving to titleBar, statusBarDarkFont, init, clickNoRepeat, setOnTitleBarListener and the renamed WiFiToolType values, so this file has to follow.

Most of the work is a direct mapping. titleBar, statusBarDarkFont(true) and init replace the three immersion calls. button.clickNoRepeat with ProgressAnimatorListener as the action replaces a_2.a. setOnTitleBarListener replaces b. The speed-test check compares against NETWORK_SPEED_TEST, which is what SpeedFragment now passes when it opens NetSpeedActivity. If I missed that rename, the comparison would refer to a WiFiToolType value that no longer exists, and the file would not compile.

The corner radius needs more than a rename. in2px treats 10 as inches, which probably gives a far larger radius than intended. I want 10 dp, and dp2px returns an integer, so it needs toFloat for setCornersRadius. CleanTimeHolder's field becomes dismiss, and its observers elsewhere probably need the same rename; I still have to check that.

The behavioural addition is a home-refresh signal, posting true on AppEventHub.refreshHomeEvent next to the finish time. I use postValue for the same reason as the existing comment: run() may not be on the main thread. If several posts land before the main thread drains them, only the last one is delivered, which is fine for a refresh flag. The home screen still needs an observer on this event, and I need to check that.

A test should confirm four things. After run(), the dismiss time and the refresh event have both been posted. The button reads "完成". For a NETWORK_SPEED_TEST tool, wifiSpeedStr holds only the number.